When a store owner shares their online store through the WhatsApp button, the prefilled message is cut short or garbled if the business name contains characters such as "&", "#" or "%". A store named "Dedi & Sari" ends up as just "Dedi" in the message. The shared text should always arrive whole, with the full business name and the store link intact.

Right now onWhatsappButtonClick builds the WhatsApp send URL by gluing "Yuk check Toko Online ", the text of tvBusinessName, " di " and the text of tvDate straight onto "text=" with no encoding. An "&" in the business name ends the text parameter early, "#" starts a fragment, and a stray "%" can be read as a broken escape. Receivers that parse the query therefore see only part of the message. The validation dialog above it already wraps business.name and businessName in Uri.encode. Its comment still claims the name fields are not escaped, so I will correct that comment while I am in this file.

Here, unlike the validation message, nothing is pre-encoded, so I can run Uri.encode over the whole message string at once. That also encodes the spaces and the store URL's ":" and "/" characters, and query parsing decodes them back. The phone parameter stays empty so the user can still pick a recipient. The test signs in as "Dedi & Sari" and asserts that the decoded text query parameter ends with "Toko Dedi & Sari di " followed by the store URL. That check confirms both the ampersand and the trailing link survive.